The flag in ProgramSingleton that stops a running command is called "debug" (isDebug/setDebug), but it only ever means "the user pressed abort". That name misleads anyone reading the processors or the panel. The abort signal should be named as what it is, with behaviour unchanged.

Today ComparativeGenomicsPanel clears the ProgramSingleton debug flag before a run, abort() sets it, and a set flag after the run logs "Program aborted (not complete)!". The processors poll the same flag. In CompareChipsProcessor, aborted() returns isDebug() and several step methods return !isDebug(), so a raised flag makes a step report failure and the loop over the two organisms stop. Nothing reads the flag as real debugging. The name is simply wrong and invites someone to set it for diagnostics and quietly kill runs. I'm renaming the field and accessors to aborted/isAborted/setAborted rather than adding a separate abort flag next to debug. A second flag would leave a dead debug field and two signals that could drift apart.

Because the accessors go away, every caller has to move with them. That means the aborted() helpers in CompareChipsProcessor, FindProteinsProcessor and ClusterBlastPipeline, the step methods in CompareChipsProcessor that call isDebug() directly, the panel's set, clear and check, the ClusterBlastPipeline Javadoc and the singleton's class comment. The existing abort tests in FindProteinsProcessorTest and ProteinPipelinesTest should keep passing once they switch to setAborted, including resetting the flag in finally.